The pesticide-waste test suite covers the register screen, the role hub, filing records and stock, but not the administrator statistics screens, the site's own QR code screen, or scan-to-record. Nothing guards that the admin area list shows counts and opens a site list for the chosen kind, filtered by the signed-in site's city. Nothing checks that a site sees its QR code with its unit name. Nothing checks that scanning a recovery-point code opens the purchase record for that point while any other code is refused with a message. These flows are used in the field and should be pinned by tests.

Today the test class has a `hub(userType)` helper. It stubs `findRecoveryUser` with the `SITE` JSON, opens `PesticideWastRegisterActivity` from the home menu, and waits until "已通过申请" and "香坊回收站" appear. Then it builds `NyFeiQiWuActivity` with the title "农药包装废弃物回收". The screens I want to cover next need the same precondition, an approved site already fetched, so they can read what the register screen stored. Copying those steps into each test would duplicate the setup. So I'm turning the body into a generic `afterSiteFetched(userType, screen, title)` that returns whatever activity class it is given, and `hub` becomes a thin caller that keeps its existing wait.

The `SITE` fixture has no `cityCode` or `qrCode` today. The admin statistics request has to send the site's city code, probably read from what the register step saved. To assert on it I add `"cityCode":"230103"` to the fixture, distinct from the area code "230110" in the count response so the two can't be confused. I also add an empty `qrCode`, so the QR screen has to produce its image from the site data rather than from a supplied value.

For the admin test I stub `findAllRecoveryCount` with one county row and one site-kind row "村屯回收点" of type "A". I stub `findAllRecovery` with two user entries and a totals block. Then I open `NyAdminSiteActivity` as user type "Z" and wait for the names and counts. I check that the first count request carried cityCode 230103. Clicking the site-kind row should start `NyAdminSiteByCountryActivity`, which I build from `getNextStartedActivity()`. It should show the first site plus the totals "11" and "5.5". The second site may sit below the fold, so I scroll the `recycler_view` before waiting for "南岗回收站". Finally I assert that the list request sent type "A" and the same cityCode.

For `NyMyCodeActivity` I wait for `card_view` to become visible. Then I check the unit name appears and `img_my_code` holds a `BitmapDrawable`, which is about the most I can check for a generated code in Robolectric without decoding it.

For `NyCastoffQrCodeActivity` I call `onScanQRCodeSuccess` directly instead of driving the camera. A payload with the "nyfqwhszdbh:" prefix should start `WebJsActivity` with `homePage` set to "addPurchaseRecord", and store the id after the prefix under "shopId" in `SharedPreUtil`. An unrelated URL should raise a dialog containing "请扫描村屯回收点或农药经营门店二维码！" and must not finish the screen, so the user can scan again. The prefix split is the edge case that matters: the stored id has to be exactly "rec-7", without the prefix.

All of this is test-side only. I need imports for the four new screens and `WebJsActivity`. I still need to confirm the view ids `recycler_view`, `card_view` and `img_my_code` exist in those layouts. I also need to confirm `onScanQRCodeSuccess` is callable from the test, and that `StandInServer.Request` exposes `fields` as I use it.